The channels presenter test refreshes the session before the channel settings and the driver's data source are set up. That is not the order of a real sign-in, so the test can pass or fail for the wrong reasons. The setup should refresh only once the driver's own profile is available, as at sign-in.

Right now the test builds a ChannelsResult with three tariffs and assigns it to session.profile. It then calls session.refresh() straight away, and only after that sets session.channelsData and builds the driver data source, whose details.channelInfo is home. So refresh runs while channelsData and dataSource are still unset. At sign-in the profile is taken once the driver's own profile is there. Refreshing this early probably leaves the cache with whatever refresh produces when the driver details are missing, and the presenter assertions then check a state that production never reaches.

I would rather move the refresh call than add a second one. A second call would hide whether the first, early refresh leaves a stale result behind. Running it after session.dataSource is assigned and before the ChannelsPresenter is built from session.cache matches the sign-in order. I'll add a short comment saying so, because the ordering is the point of the test. The expected events in shown may need a second look afterwards.